The step response model labels its JSON fields with an annotation whose name, e4.c_2, is unclear and hard to follow. The same label appears across many response and request models. Readers and maintainers should see the standard Gson field-naming annotation instead, with the JSON keys left exactly as they are today.

StepResponse maps JSON keys to fields through @e4.c_2. That covers measuredate, step, normal_step_hour, fast_step_hour and running_step_hour in StepRecord, data in StepResults, and request_id and results at the top level. The annotation's name tells a reader nothing. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string unchanged. That way deserialization should still map the same keys to the same fields, provided c_2 really is behaving as the Gson annotation. I should confirm that before relying on it.

Other Java files in this sweep use the fully qualified name inline, for example AuthorizeResponse and PageLinks. I'm doing the same here rather than adding an import, because this file doesn't import e4 anyway. The Kotlin entities also swap e4.a_2 for Expose, which matters if the Gson instance excludes fields without @Expose. StepResponse has no such marker, so nothing changes there. A test should parse a sample step payload and check that each field, including the nested records list, is filled in.